The second audio list screen has two problems. First, the static activity reference set in newInstance keeps a strong hold on the activity, so a destroyed activity stays in memory for as long as the class is loaded. Second, the built-in sample audios are added to the fragment's shared list from a background thread while the main thread may be reading that list for the letter index and adapter. The screen should stop keeping old activities alive, and it should only show the list once loading has finished.

Right now `activity` is a plain static `AudiosAct`. Each `newInstance` call replaces it, so every instance shares the newest activity, but the reference is strong. After rotation or finish, the old activity cannot be collected until another `newInstance` call replaces it. I want to keep the shared "most recent activity" behaviour, so I'm keeping the field static and wrapping it in a `WeakReference`. I'm doing the same for the static `audiosAct` in the fourth list fragment for consistency. Changing the type means every place that reads `activity` needs a `.get()` and a null check, because the activity may already be gone. Those call sites still need a look.

In `loadAudios`, the executor lambda calls `createAudio` for each sample and appends the result straight to the fragment's `audios` field. It then sends `MSG_UPDATE`, and the handler reads `fragment.audios` for `updateLetters` and the adapter. That means the field is changed off the main thread, and the main thread may see a partly filled list. Instead, the worker will fill a local `ArrayList` and pass it as `msg.obj`. The `UiHandler` will assign it to `fragment.audios` before rebuilding letters, so the field is only written on the main thread. Adding locking or a synchronized list would leave the main thread able to see partial state. Handing over a finished list is simpler.

The existing `handler == null` guard stays, so a torn-down fragment still gets no message. A test should check that `MSG_UPDATE` carries the full sample list and that the letters match it. It should also check that a destroyed `AudiosAct` can be garbage-collected after `newInstance`.